The birthday row on the change-birthday screen shows the raw stored value as text, a bare timestamp number, which means nothing to users. It should show a readable English-formatted date, and a missing birthday should still appear as an empty, tappable row.

Right now the Text inside ChangeBirthDay renders userInfoBean.birthday?.toString().orEmpty(). So a set birthday comes out as a long number, and a null one as an empty string. The comment above the row says that a null birthday shows as an empty row that can still be tapped, so that behaviour has to survive. The real problem is only the formatting of a present value. The project already has a Tools utility under com.im.halochat.utils with formatTimestampEn. I'll call that rather than write a local SimpleDateFormat in the composable, so the birthday matches dates shown elsewhere in the app.

The risky part is null handling. I'm passing userInfoBean.birthday straight in, so I still need to check that formatTimestampEn accepts a nullable value and returns an empty string for null, not "null" or epoch 1970. I also need to check whether it expects seconds or milliseconds, matching how birthday is stored. A test should pin down that a known timestamp renders as the expected English date and that a null birthday renders as empty.